The paging and detail callbacks publish download state through an opaque single-letter method, `i(...)`, on the state holder. It is unclear what that call does or which thread it is safe from. The Retrofit callbacks should publish download state through the standard, readable LiveData API so the code is understandable and maintainable.

Today `HikeInitialCallback.onResponse` and `onFailure` report progress by calling `source.state.i(...)`. On success with items, that value is SUCCESS. On success with zero total items it is EMPTY. A failed response gives an error state carrying the code and error body, or null if reading the body throws IOException. A transport failure gives an error state with code -1. The name `i` is unclear, and elsewhere the holder types are similarly opaque (`s_2` in `HomeViewModel`). I'm moving these to `MutableLiveData` and `postValue`. I'm using `postValue` rather than `setValue` because these callbacks may not run on the main thread, and `postValue` is safe from any thread.

The same replacement applies to the diary and after-page callbacks, `HikeDetailCallback` and `HomeViewModel`. The declared type of `source.state` probably needs a look too, so that it is a `MutableLiveData`. A test should check that each branch posts the expected status, especially EMPTY for zero items and -1 on failure.